On the Me page, the floating task icon appears, but nothing checks that it has a picture or that tapping it opens the task centre. The server's entry for it has type 16. A reader should see the picture and reach the tasks with one tap, and a test should make sure of both.

The Me page test already waits until the nickname reads "Reader" and ivTaskIcon is visible. It never looks at what the icon shows or where a tap leads. The server sends this entry as type 16, which should mean "open the task centre", so a wrong mapping here would leave readers with a dead or misdirected button. The fix probably has to make the fragment load the icon's image and route type 16 to TaskActivity. That is the same plain-picture-with-link handling the task centre banner is now tested for, so I'll keep the two in line rather than add a separate path.

After the existing wait, the test should assert that ivTaskIcon has a background drawable, which is how the plain picture is set here. It should then tap the icon and check through shadowOf(page).nextStartedActivity that the started component is TaskActivity. The tap comes before the header assertions. Those header checks read text only, so the started activity should not change them.